The search results list in the chat screen refers to the shared composable pieces it shows: the empty placeholder, the direct-conversation header, the members header and the error row. It uses field names on ChatComposables that no longer follow the naming used for those fields. Until the references in this lambda match the names ChatComposables exposes, the list cannot build against it. The result should be that the list compiles again and shows exactly the same rows in the same order under the same conditions. This is a consistency fix, not a change in behaviour.

The invoke body of ChatListLambda builds a lazy list in three sections and adds fixed rows through c0.r_2.z with a composable taken from ChatComposables. For groups, it adds a placeholder only when nothing matched and showEmptyState is false. For direct conversations, it adds a header only when at least one item matched, and never adds a placeholder. For members, it always adds a header, then a placeholder under the same rule as groups, then the member rows. Last, it adds an error row whenever errorState holds a non-null string. Today these five pieces are read as lambda13 through lambda17. The naming on ChatComposables is moving to an underscore form, so these reads have to move with it.

The smallest correct step is to point each call at the underscore name, lambda_13 through lambda_17, and leave everything else alone. The conditions, the fourth argument of 3, the null second argument and the order of the calls stay as they are. I could add aliases under the old names on ChatComposables, but that keeps two names for one composable and hides the mismatch instead of fixing it. Each old name maps one to one onto its new name, so no call site needs any other change. I still need to check whether any other caller in the project reads the old names, because each one has to be updated the same way.

A test should pin down the row structure for the key states. When nothing matches anywhere and showEmptyState is false, expect the group placeholder, the members header and the members placeholder. With showEmptyState true, both placeholders are gone but the members header stays. With one direct match, the direct header appears. With a non-null errorState, the error row comes last, after the member rows, whatever the search returned.